When a menu item comes back from the server with no price list at all, the item detail screen does not offer its associate item. For the Classic Burger, the "Add fries" option should still appear even when no size or price entries exist. Without it, customers cannot add the paired side for items priced only through their associate. The item screen should list the associate item whether or not the item has prices. A regression test should lock this in.

In the sample data, Classic Burger sits under Mains → Burgers and has Fries as its associate item. When it opens, its price rows and the associate option both appear in the listPriceList view. The trouble is probably that the associate entry is only built along the path that walks PriceList. If that array is missing, that path is skipped or returns early, and the associate is never added. The fix on the app side belongs in whatever builds that list: it should append the associate row on its own, not nested inside the price handling. That code still needs a look to confirm exactly where it bails out.

For the test, I take the third menu item in the server data (index 2, which should be Classic Burger), remove its PriceList key entirely, and walk to the item. Then I assert that listPriceList holds exactly "Add fries". That checks both that the associate shows and that no stray price rows appear. I remove the key instead of setting an empty array, because a missing field is the harder case for the parsing.

Getting to Classic Burger means opening the hub menu, tapping the Mains category, waiting for Burgers, tapping it, waiting for MenuFragment2, and opening the first item. associateItemImageAndMenuPage already does this whole sequence inline. I'll move it into a private static helper, classicBurger, next to the existing fullBreakfast helper, and have both tests use it so the navigation lives in one place.